Turning on "use current location" when location permission simply has not been granted yet goes straight to the blocked-permission dialog and resets the toggle. The user never gets asked for the permission. The blocked path should apply only when the permission was refused earlier, so first-time users can grant it normally.

Right now onUseCurrentLocationChange takes the blocked-dialog branch whenever value is true and permissionApi.isPermissionGranted reports ACCESS_FINE_LOCATION as missing. That branch sets usingCurrentLocation to false on the home section state, and it runs before the location-services check. So a fresh user who has never been asked hits this branch, sees the blocked dialog and gets no system prompt. The condition should key on a prior refusal instead. shouldShowRationale is the signal for that: it is true once the user has declined. Asking "is it not granted" is the wrong question for this branch.

The ActivityPermissionChecker's shouldShowRationale also has to change. It currently returns AppPermissions.hasPermission, which answers the grant question and not the rationale one. It should delegate to MemoryInfo.shouldShowRationale. I still need to check that permissionApi routes to that checker.

With the new condition, the never-asked case falls through to the later path. A test should pin down three cases. Never asked should not show the blocked dialog. Refused with a rationale due should reset the toggle to false. Already granted should skip the branch.